The Robolectric phone driver can only scroll up or down. A person driving the app from the command line, or a test, therefore cannot swipe sideways through the home screen's picture banner. The screen dump also shows nothing for the banner, so there is no way to tell which picture is in front. As a result, the open class on the banner's second picture cannot be reached. The driver should take left and right swipes as well as up and down, both as commands and from tests. The screen printout should say which of the banner's pictures is showing, such as "picture 2 of 3".

Today `scroll(boolean down, idNameOrText)` locates the view and takes its shown rectangle. It then drags along the vertical centre line from the bottom (or top) edge, over the view's height but no more than half the root view's height. There is no horizontal drag. In the screen dump, a `Banner` falls into neither the ViewGroup branch nor the plain-view branch because it is a ViewGroup, so it prints nothing. A test cannot check which page it is on.

I'll change the parameter to a direction string, "down", "up", "left" or "right". The command line already reads the word, so passing it through makes its parsing simpler and its help text only needs the extra words. Anything other than "up", "left" or "right" still means down, which keeps the old behaviour for loose input. For left and right, I drag along the centre row from one edge inward over three quarters of the width. That should be enough to move a ViewPager-based banner a full page. "Right" starts at `at.right - 1` and moves toward the left, clamped at 0, matching how "down" drags upward. Callers of the boolean form, probably only the command line, must be updated.

For the dump, I show "(picture n of count)" for a `Banner` with a real count above zero. A looping banner pads its pages with copies at both ends, so its current item is off by one. I map it with (current - 1 + count) % count, but only when it loops and count > 1. A test should swipe right until "picture 2" appears, tap it, and land in the live class room.